With Dark picked in Settings' "Dark / light mode" sheet, the Settings menu rows don't read properly. The background turns dark, but row labels such as "Legal" still draw in a dark colour, so they almost vanish. This probably affects any text in the app drawn without an explicit colour. In dark mode these labels should draw light on the dark background, and in light mode dark on light. A test should cover this so the labels can't quietly become unreadable in the dark theme again.

Today AppColorTheme picks ColorScheme.Dark or ColorScheme.Light from isSystemInDarkTheme(), which follows AppCompat's night mode. It provides that scheme through LocalColorScheme and nothing else. Composables that read the scheme, like the backgrounds, switch correctly. A Material Text given no colour does not read LocalColorScheme, though. It falls back to LocalContentColor, and that stays at its default, which is probably dark whatever the scheme. So the Settings rows get a dark background from the scheme while their labels keep the default dark content colour.

The narrowest fix that reaches every such label is to provide scheme.textColor as LocalContentColor inside AppColorTheme, next to LocalColorScheme. The other route the code suggests is passing color = LocalColorScheme.current.textColor at each Text call site. That fixes the rows I know about and misses any new ones. Setting the content colour at the theme root makes uncoloured text follow the scheme by default, while explicit colours still win. I'll update the KDoc to say the theme now also sets the content colour. A nested Surface or other Material container may override LocalContentColor for its subtree, and it's probably worth checking whether any screen relies on that.

The test in SettingsDestinationTest should go through the real path. It starts MainActivity, navigates to Settings, opens the theme sheet and taps "Dark". Choosing night mode recreates the activity, so after idling the main looper I have to take the resumed activity from ActivityLifecycleMonitorRegistry rather than reuse the old one. Once "Legal" shows, I find its semantics node, draw the root view into a Bitmap and sample the pixels inside the node's boundsInWindow. That needs GraphicsMode NATIVE, or Robolectric won't actually rasterise anything.

For the check I compute a weighted lightness per pixel, red×3 + green×6 + blue, which runs 0..2550. I assert that the minimum is under 1275 and the maximum over it. A dark background with light glyphs meets both. Dark text on a dark background fails the maximum, and light text on a light background would fail the minimum. The failure message prints the observed range so a regression is easy to read. Comparing against the midpoint keeps the test independent of the exact palette values and of anti-aliasing at the glyph edges.